The submit screen for this approval flow, like several sibling submit screens, does not build. Its three network calls (loading decisions, loading the next handlers for a chosen decision, and the final submit) chain scheduler and subscription calls whose names and arguments are unclear and probably do not resolve against the RxJava and RxAndroid libraries the project uses. Its base activity is also declared without a type argument. The screen should compile again. Requests should run off the main thread, and results and errors should come back on the main thread to the same handlers as today, so users can load options and submit forms.

Each request in this activity starts from an ApiClient call. The decisions request uses getMMOpnion, the next-handlers request uses getOrgAndUser through getMMOpnionPeople, and the submit uses subimitMM on the client built by createPlainTokenApi(30). Each one then chains a call named b with rx.c.a_2.c(), a call named a with rx.android.b.a_2.a(), and a second call named a with the result and error callbacks. It is unclear what these names and classes are. They probably do not exist in the RxJava 1 and RxAndroid artifacts on the classpath, so the file fails to compile. From the shape of the chain, the intent is plainly to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe. Sibling screens such as YdjxpgSubmitActivity and NxmyspSubmitActivity have the same problem.

I will write the standard operators, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I will use fully qualified names so this file needs no new imports. Some sibling files import the classes instead, and either way works. The callbacks stay exactly as they are. onDecisionLoaded is still paired with onOpinionPeopleError, hasNextUsers with onDecisionError, and the raw Action1 on submit still casts to NCResult before calling onSubmitResult. The submit keeps its own client from createPlainTokenApi(30), and the lookups keep getTokenApi. The result is still assigned to the subscription field, so unsubscribing on teardown, wherever the base class does it, still works.

NewBaseSubmitActivity is becoming generic with a single type parameter. NxmyspSubmitActivity drops from two type arguments to one. This screen has no specific people type, so I will declare it as extending NewBaseSubmitActivity<Object>. The other submit activities need the same two edits, and the base class itself needs a look to confirm it accepts Object. A test should check that a request does not run on the main thread, that success and failure callbacks arrive on the main looper, and that each failure goes to the handler it reaches today.